The `onSuccess` callback in the WiFi gateway linking activity picks its branch by comparing against bare numbers, 12 and 26. The same habit appears in the other screens that handle presenter results. Nobody reading `flag == 26` can tell which request it answers without tracing the presenter. If a request code is ever renumbered, every screen has to be found and edited by hand. The branches should refer to the requests by name and keep their current behaviour.

Right now `onSuccess` in this activity checks `flag == 12` to handle the gateway lookup result. That result is a `GatewaySeek`, and it drives an `addwifigateways` call into the default room. The method then checks `flag == 26` for the add result, an `AddDeviceSuccess`, which leads to `CompleteActivity`. A separate later check of `flag == 26` schedules a retry with `handler.sendEmptyMessageDelayed(4, 2000)`. Only comments say what 12 and 26 mean. That gap is the whole problem: the numbers are a contract with the presenter layer, and nothing names them.

I am replacing them with named constants from `HttpConstants` in the `httpretrofit` package. I use `CODE_GATEWAYSEEK` for 12 and `CODE_ADDWIFIGATEWAY` for 26. I am not adding a local constant per class, because the same codes are shared across many screens. FindGatewayFragment, CaptureActivity, DefinedActivity and AddSoundMusicActivity all use 12, AddWifiDeviceThreeFragment also uses 26, and QrcodeResultActivity uses 13 and 47. A single shared definition keeps them consistent.

The constants must be compile-time `static final int` values so that they still work as `case` labels in the switch-based screens. Their values must match what the presenter currently sends, or the branches will silently stop firing. That includes the second `CODE_ADDWIFIGATEWAY` check that drives the retry. The comment that still says "Flag 12" should probably be updated later. A small test should assert that each constant keeps its old number, so the refactor changes nothing at runtime.